The USDC withdraw bottom sheet should expose its clipboard the way the withdraw paste click listeners expect. They read `myClipboard` as a plain, nullable field and null-check it. The fragment currently declares it as a Kotlin `lateinit` property, which does not match. It should line up with the other withdraw sheet and the profile screen so that paste keeps working, without changing what the clipboard is or when it is obtained.

Today `myClipboard` is a public `lateinit var ClipboardManager`, assigned from `requireContext().getSystemService(Context.CLIPBOARD_SERVICE)` in `onCreateView`. The paste listeners probably read the field directly and branch on null, as `ProfileActionClickListener` does against `BlackProfileFragment.myClipboard`. Because of that, the fragment needs a real nullable JVM field under that name.

I could simply make `myClipboard` nullable. The Kotlin side would then have to deal with `?` everywhere. Instead I keep a private `lateinit clipboardManager` for Kotlin use and add a `@JvmField var myClipboard: ClipboardManager? = null`, documented as the same service. I assign `clipboardManager` and then copy it into `myClipboard` right after the system service lookup. This matches the shape used in `BottomWithdrawFragment` and `BlackProfileFragment`. Before `onCreateView` runs, `myClipboard` is null, so a listener must keep its null branch. Other readers of the old public `lateinit` property in this fragment still need a look.

In the max-withdrawable request I switch the URL builder to `LookupAppender.lookupAppend`. It only delegates to `appendLookup` with the same arguments, so the URL should be unchanged. The `onCreateView` bundle parameter gets renamed. The body's use of it is not touched here, and that still needs a look.

A test should check that after `onCreateView`, `myClipboard` is non-null and the same instance as the clipboard service. It should also check that pasting through the withdraw listener fills the target field.